Short UI status messages (op code UI_STATUS_V2) from devices other than the Stick 5A are decoded as the full Stick 3 screen status when they arrive alone in a datagram. They should decode as the short screen status so their fields are read correctly. Callers that have no source address, such as replays or tests, should also be able to decode a packet without making one up.

In the UI_STATUS_V2 branch of the decoder, I choose between Stick3ScreenStatusRXMessage and ShortScreenStatusRXMessage. The condition picks the short form when the available byte count is 37, or when a device identifier can be peeked 27 bytes in. By the time this branch runs, the 10-byte header is already read, so `availableNumberOfBytes` for a lone short status is 27, not 37. The 37 is the size of the whole datagram. The length test therefore never matches. A lone short status falls through to the Stick 3 parser, and only a short status followed by another message is recognised. The fix is to compare against 27 and to reword the comment so it says 27 bytes after the header, 37 in all. I keep the check for a trailing header as it is, and the Stick 5A branch still runs first.

Separately, `onNewPacket` requires a non-null `InetAddress`, even though the message constructors already take `InetAddress?`. The decoder in another module is getting the same relaxation. I make the parameter nullable. `parseData` probably accepts null already, but that still needs a look. Tests should check three cases for a non-5A identifier: a 37-byte datagram yields ShortScreenStatusRXMessage, a longer one with no following header yields Stick3ScreenStatusRXMessage, and a short status followed by another header still yields the short form. A null source address should also decode.